The player volume layout binding refers to view ids through `R$id`, which is not how generated resource classes are reached from Java source. Today the class probably fails to compile, or only works by accident, and this blocks building the smartphone module. The binding should reach its ids the normal way through the app's `R` class. The behaviour of the binding should stay the same.

`PlayerVolumeLayoutBinding` imports `com.talnemex.smartphone.R$id` and reads `R$id.decreaseVolumeIcon`, `increaseVolumeIcon`, `volumePercent`, `volumeProgress` and `volumeProgressContainer` inside the `missingId` block. The `$` form is the binary name of the nested `id` class. Source code refers to a nested class with a dot, so the compiler probably cannot resolve the name as written. The fix is to import `com.talnemex.smartphone.R` and write `R.id.<name>` wherever an id is read. I could import the nested class directly instead, but `R.id.x` is the usual convention in Android code and keeps this binding in line with the rest.

The lookup flow stays as it is. Each id is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the missing view can be reported. Only the way each constant is referenced changes. Other bindings in the project probably have the same `R$id` usage and need the same treatment, so I still need to search for it. The test that matters is a clean compile of the module. After that, binding `player_volume_layout` should give non-null views, and a layout missing one of these ids should still be reported through the `missingId` path.